The axis-distance filter lets through rows whose edge distance is too small. The combined axis-and-edge condition should keep a row only when both the axis-distance requirement and the edge-distance requirement hold (each counting as met if its minimum is null). Otherwise unsuitable entries appear in results.

The `achse` condition in `AxisDistanceFilter` is built as one flat SQL string: the axis check OR smin-null AND the edge check OR cmin-null. SQL gives AND higher precedence than OR, so it actually means axis-ok OR (smin null AND edge-ok) OR cmin null. A row with a large enough `value_axis` passes whatever its `value_rand` is. A row with a null `randabstand_cmin` passes whatever its axis distance is. The intent is plainly two independent requirements joined by AND, each of which may be waived by a null minimum.

The fix wraps each OR pair in its own parentheses and puts an outer pair around the whole conjunction. The outer pair keeps the clause intact when it is later combined with `diagonal` or other fragments. Tests should check that a row with a sufficient axis distance but too small an edge distance (non-null cmin) is rejected. They should also check that null minimums still count as satisfied. The early-return branch that tests only the axis stays as it is.